The check methods in ProbeFour2 store their arithmetic results in locals named quark1 and quark2. These names say nothing about what the values are, which makes the probes harder to read next to the comments that explain each expression. I want the locals renamed so that a sum or general expression reads as a result and a multiplication reads as a product. Every expression, value and printed string must stay exactly as it is, so the probes behave the same.

Each checkN method in ProbeFour2 computes one or two int expressions into locals and then prints a fixed string, except check7, where 5 % (4 ^ 4) divides by zero and throws ArithmeticException before printing. The locals are never read afterward, so they exist only to hold the expression under test. Today they are called quark1 and quark2. In check1, check4 and check5 the comments explain the math ("2 ^ 0xfffffffa is -8", "5 ^ 1 is 4, so this is 7 % 4"), but the variable name does not connect to any of it.

I'll rename quark1 to result in every method. Where a second local holds a multiplication, as in check2 (5 * 1) and check6 (5 * -6), I'll rename quark2 to product. I thought about names tied to each operation, such as remainder or sum. I prefer one uniform scheme because the methods all follow the same template, and a consistent name makes it easy to scan across them. The initializers, the comments and the println strings stay byte-for-byte the same. The strings are unreadable, and I leave them as they are.

Since the locals are unused, renaming them cannot change what the code does. The only risk is a name clash, and each method declares result and product at most once, so none arises. Other files probably follow the same quark pattern and may need the same treatment. I'll check them so the naming stays consistent. A test only needs to confirm that each method still prints its original string unchanged, and that check7 still throws ArithmeticException. Checking the computed values would add nothing, because the expressions are untouched.